The pedestrian guidance view builds its click and viewport streams with calls like RxView.b(...).v() and RxToolbar.a(...).v(). Their names say nothing about what they do. The other guidance views are moving to the named RxBinding/RxJava API, and this view should read the same way and use the same names.

In the constructor of PedestrianGuidanceView, after ButterKnife.bind, I build three streams: okClicks from detailsButton, backClicks from the toolbar's navigation clicks, and mapViewport from mapWindow's rect changes. Each is passed through v(). The comment says these streams are shared so that several subscribers use one listener, so v() is probably share(). It is also likely that b is clicks and a is navigationClicks. RelativeRect.changes is already the readable name here. I don't want to change any behaviour, only spell the operators by the names the rest of the guidance code now uses. MassTransitGuidanceView gets the same renames, but there the setting names also switch from getNameRes to getHintResId.

The sharing has to stay. If each subscriber got its own listener, the second one set on the view would replace the first and clicks would be lost. So I keep share() and do not drop it or use something like publish().autoConnect(). The assignments also have to stay after bind(), because before it the views are still null. The presenter subscribes to observeMapViewport and observeOkClicks, and its own calls are moving to the same named operators. A test should subscribe twice to the ok clicks and check that both subscribers receive one click.